The feature service importer is hard to read and easy to break. It looks up its import parameters with bare string labels ("Feature service", "Portal item"). The import command must spell these the same way by hand, and a typo only shows up at run time. The polygon hole code is worse: its counters are named the wrong way round, so a variable called "faceCount" counts holes and "holesCount" holds outer ring data. I want the parameter keys shared between writer and reader, and the counters named for what they hold. Import behaviour must not change.

The importer pulls the FeatureService and PortalItem out of the params map with the literals "Feature service" and "Portal item". The command that fills the map writes the same literals by hand. Nothing ties the two together, so if either side's spelling drifts the lookup quietly returns null and the cast passes. The importer then fails later with a NullPointerException on getLayers() or getTitle(). I'll give the keys one home next to FeatureServiceImportParameters, since both sides already use that class. Then I'll read and write them through those names, so the compiler catches any mismatch. The download dialog code is moving its field labels onto DownloadParameters constants in the same way, so this keeps the approach consistent.

The larger problem is in the polygon triangulation setup. For each path, the branch that sets facesOrientation[i] to true keeps the vertex order and bumps faceCount. The other branch reverses the order, adds pathSize to holesCount and marks the path false. The true paths are then treated as the candidates that get attached to rings, so faceCount is really the hole count. holesCount is really a running total of vertices on outer rings. It is only ever compared against zero, to mean "found at least one outer ring", as the comment already says. The same swap carries into calculateHolesMultipleOuterRings. There, holesCount = pathCount - faceCount is the number of outer rings, the candidates are holes, and faceIndex is a hole path index. Anyone reading "if (holesCount != 1) do the heavy test" would think it is about holes, when it is about whether more than one outer ring is left.

I'm fixing this by renaming, not by restructuring. In the main method the counters become holeCount and outerEdgeCount. In the multi-ring helper they become holeCount, outerCount and holeIndex, and the single-ring helper's parameter becomes holeCount. I considered flipping the meaning of facesOrientation so that true means outer ring. That would touch every branch and every helper, and it risks a real behaviour change in code that works now. Renaming keeps every comparison, bound and array size the same. For example, attachedHoles still gets outerCount*2+holeCount slots and the single-ring array 1 + holeCount + 1. The in-place candidate compaction (j < --holeCount) also stays as it is.

I need to get the renames exactly right in the helpers. Their parameters shadow nothing, but the multi-ring helper changes its local counter inside the loop. It decrements holeCount as candidates are consumed and outerCount after each outer ring is processed, then breaks once holeCount hits zero. Every use has to follow the rename, or the early exit and the "last outer ring left, skip the point-in-polygon test" shortcut would quietly change.

The edge cases stay as they are. If every path is oriented as a hole, outerEdgeCount is zero and no hole attachment is attempted. If there is exactly one outer ring (pathCount - holeCount == 1), the cheap path runs. Otherwise each outer ring but the last tests the remaining hole vertices with pointPolygon3D. The empty-result logging path still reads the portal item, now through the shared key.

A test should pin the behaviour to what it is today. Take a single outer ring with two holes, two outer rings each holding one hole, and a polygon with no holes. Check the attached-holes array for each, including the -1 terminators and the trimmed length. Separately, a test should check that parameters built the way the command builds them are read back by the importer. That means a non-null feature service, and the portal item being used when no polygon layers are found.